AppInitializer imports ScreenModule under the unclear alias x0_2, so anyone reading it has to look up what that name means. Several other DI files use the same alias. The real class name should be used everywhere, so the wiring reads plainly and is easier to maintain.

In AppInitializer, ScreenModule is imported as x0_2, and blockListModule is built by calling x0_2(). This works, but the name says nothing about what the module is. The same alias appears in ScreenSizeProviderFactory, WindowSizeProviderFactory and AppComponent, where it is the type of a constructor parameter. RadioServiceContextFactory has similar aliases, a_2 for Provider and d_2 for Factory. The fix is to import the types under their own names and replace each use of the alias. It is a rename only, so behaviour does not change.

I am keeping the other aliases in AppInitializer, such as AdFrameworkModule for GoogleAdvertisementFramework, because they are descriptive and not the problem. Before dropping an alias, I need to check that nothing else in the file already uses the plain name, or the import would clash. If x0_2 is still used somewhere not yet updated, the build will fail. A clean compile is probably enough to confirm the change, since no runtime behaviour changes.